The app crashes when a push message arrives whose data includes a url but which has no notification payload, because the title and body are read from that missing payload. Such messages should be handled without crashing rather than taking the app down.

Right now, onMessageReceived checks that the data payload is non-empty and that "url" is not null, then calls showNotification. showNotification reads the title and body through message.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so the service throws a NullPointerException. The existing comment says the message "must carry" a notification payload, but nothing enforces that.

I prefer guarding at the call site, requiring both a url and a non-null getNotification() before calling showNotification. The other option would be a null check inside showNotification, which would leave it half-run, and it already depends on the notification payload. After the guard, a message with a url but no notification is dropped silently. That matches the rule that title and body come only from the notification payload. I'll reword the comment so it says only such messages reach showNotification. A test should send a data-only message that has a url and confirm nothing throws and no notification is posted. It should also confirm a message with a url and a notification payload is still shown.